Fragment code calls shared navigation and base-class helpers in an older style. It passes the activity as a first argument to helpers like startTopicActivity and calls setter methods like setOnItemClicked(true). Those helpers and base members are being reshaped. Call sites in NewsFeedFragment need updating so the feed keeps building and clicks behave as before.

Right now NewsFeedFragment's item click listener calls setOnItemClicked(true) on the base class before reading the clicked bean. For a topic row it converts t_id with toInt() and calls startTopicActivity(requireActivity(), id). The shared helpers are moving to extension functions on the activity receiver, and the click flag is becoming a plain property. So these call forms probably no longer match the new signatures.

I'll switch to assigning onItemClicked = true and calling requireActivity().startTopicActivity(it.toInt()). That keeps the same order and effect: the flag is still set first, and the NumberFormatException on a non-integer t_id is unchanged. The same pattern has to go through the other fragments too, such as ResultTopicFragment, TopicFeedFragment, RecommendFeedFragment and HomeFeedCommonFragment, or the build still fails. A test should check that a type 3 or 4 tap sets onItemClicked and that the topic case opens the topic page with the parsed id.